When a user leaves a product page without buying, they should be offered the exit product. If they press confirm without ticking the agreement, a member notice should appear first. It should show the price, the renewal terms, and the VIP service and auto-renewal protocols as tappable links. Today the text builder for that notice is not wired to the notice's layout, so the notice cannot show its text.

The builder finds the auto-pay and VIP protocol phrases in the notice string with indexOf. It sets an exclusive-exclusive clickable span over each phrase, makes the highlight transparent, and turns on LinkMovementMethod. Its references are wrong for this dialog. It imports a ResourceIds class that is not the module's resources. It writes to a tvNotice field on the dialog's binding. It uses a MemberProtocolClickListener for the VIP span. The notice dialog's binding is built by hand from the inflated layout, with tvMemberNoticeInfo as the text view. The builder should write to that binding's textView field, which I believe maps to that view.

I'll import the module's R under the alias ResourceIds, so `ResourceIds.color.transparent` and its sibling builder keep reading the same. I'll point the three text-view writes at textView. The VIP span becomes ProtocolClickListener, matching the pair with ProtocolClickListener2, which probably open the dialog's url and protocolUrl; I still need to check which listener opens which. One edge case worries me. If a phrase is missing from the formatted notice, indexOf gives -1 and setSpan throws. The resource strings need a look. A Robolectric test should press confirm on the exit offer without the tick and assert that tvMemberNoticeInfo contains the renewal-protocol text. Pressing tvGoPay should then tick the box and reach payment. Closing the offer and pressing back again should finish the activity.